The Fit service's unsubscribe callback is written against Play services types and methods with short, unclear names (z, a, f). That makes it hard to read and keeps it from matching the documented API. It should use the published result-callback interface and status methods, and log exactly as it does now.

Today UnsubscribeCallback implements z<Status>, overrides a(Status), and calls status.f() to decide whether to log "Successfully unsubscribed for data type: " plus dataType, or to fall into the "subscription not removed" branch. Those names mean nothing to a reader. They also tie the class to the other callbacks and to FitService, which are moving to the readable API at the same time. So I move this class to ResultCallback<Status> with onResult, and check isSuccess() in place of f(). The messages and branching stay as they are.

I can't keep z here while the others switch. Whatever registers this callback on a pending result will expect the same interface the siblings use, and FitService's client field is becoming GoogleApiClient. The call sites that pass UnsubscribeCallback still need a look to confirm they compile against the new type. A test should check two things: a successful Status logs the success line with the right dataType, and a failing Status takes the else path.